In the plan-add customer list, rows sometimes show details that belong to a different customer. When a customer has no name, card number, mobile, store, area, customer level, card count or card name, the field shows text left over from an earlier row instead of being blank. The stray more-cards icon can also remain on a row whose card count is missing. This is misleading for staff picking customers for a plan. Each row should show only its own customer's data, with missing values appearing empty and the more-cards icon hidden when the count is unknown.

In onBindViewHolder of PlanAddRvAdapter, each text field is set only when its value is non-empty. The comment there even states that empty values leave the view untouched. This applies to customerName, accountName, customerPhone, storeName, areaName, consumeIndex and memberCardName. The card count block sets memberCardNumber and toggles memberCardMore only when cardCount is non-null. Because RecyclerView reuses holders, a holder that last showed a fully populated customer keeps that text when it is bound to a customer with blanks. That is the cause of the wrong data. The last service time already handles its missing case by showing "--", so it is not affected. The click listener is also reassigned on every bind.

The fix is to give every conditional an else branch that resets the view. Text views get an empty string, and on a null cardCount I clear memberCardNumber and set memberCardMore to GONE. That matches the icon state a count of one already produces. I considered showing a placeholder like "--" to mirror the service-time handling. But the requirement is that missing values look empty, and placeholders would also put stray parentheses or "级" suffixes into focus. An empty string is the neutral choice. Resetting everything at the top of the method would also work, but the paired if/else keeps each field's rule in one place. It also avoids setting text twice per bind.

Edge cases: StringUtils.isEmpty decides emptiness, so whatever it treats as empty will now clear the field. Both accountName and memberCardName come from the card number, via getCard_no and card_no. Both need clearing together so one doesn't go stale while the other is blank. The comments above the blocks describe the old keep-as-is behaviour and must be rewritten to say values are cleared. Otherwise they contradict the code.

A test should bind one holder to a fully populated bean and then to a bean with every optional field empty or null. It should then assert that each text view is empty and memberCardMore is GONE. It should also check that a count of 3 still gives "3张" with the icon visible, and a count of 1 hides it.